The privacy policy dialog still uses the older widgets copy of UrlSpanNoUnderline to strip underlines from its links. I want it on the single shared span class in the split package, with links still shown without underlines and still opening their URL when tapped.

Today the dialog builds a SpannableString from the HTML in the privacyPolicyTextArg argument. It passes that string to UrlSpanNoUnderline.applyNoUnderline from the widgets package, then shows it with LinkMovementMethod. The split version of the class replaces URL spans through replaceWithNoUnderline(spannable, listener). Its constructor was private, and it had no listener-free path, so the dialog could not use it without a click listener. Now the constructor is public, and its doc says that without a listener a click opens the URL as URLSpan does. That lets me switch the import and call replaceWithNoUnderline(s, null).

The new removeUnderlines wrapper does exactly the same thing, so either call works. I pass null explicitly so the call site shows that there is no listener. I still need to check that onClick falls back to the URLSpan behaviour when the listener is null, and whether other callers still use the widgets class. A test should check three things: the spans cover the same link ranges as before, no underline is drawn, and a tap with LinkMovementMethod opens the link's URL.